The focus category list screen is fragile and incomplete. It gets its navigation controller by casting a general-purpose composition local, so any other value there crashes the screen. The rows also cannot be dragged to reorder, even though the screen sets up reorder state. Deleting a row happens at once, with no confirmation. The screen should get its controller from the navigation host without an unchecked cast. Rows should be reorderable by a drag handle, and deletion should go through the existing confirm dialog so a mis-tap cannot lose a category.

Right now FocusCategoryListScreen reads LocalDefaults.current and casts it to NavHostController. The comment admits the cast throws for any other value. A defaults holder is the wrong place to put the controller. I'll read a composition local dedicated to the navigation controller, supplied by the navigation host, so the type is known up front. This probably means checking that the host actually provides it wherever the screen is reached. The drag callback currently calls reorderCategoriesCall inside viewModelScope on Dispatchers.IO. I'll switch to constructing ReorderCategoriesCall with the same arguments and invoking it. The scope, the dispatcher and the argument order stay as they are.

The Scaffold's content slot is filled by NavigationBarContentLambda, which does not render the category rows through the reorder state. I'll pass a lambda that takes the padding and invokes FocusCategoryListContent with it. That class already receives the list state, the categories, the drag state, the view model and the shared selectedCategory and showDialog holders. The floating button gets those same two holders, so editing from either place still uses one selection and one dialog. The other slot arguments (topBar, floatingActionButton, and the AlertDialog's text, confirmButton and dismissButton in CategoryItem) are built from helper objects. I'll cast each one explicitly to a composable no-argument function so the parameter types line up. ComposeLambda now needs an import from the unnamed package.

In FocusCategoryListContent, I'll wrap each row in ReorderableItem, keyed by category.id, and put draggableHandle on the row. Dragging state drives isSelected. I'll use CategoryItem instead of CategoryItem2, so deletion goes through CategoryItem's dialog. Its confirm button runs the onEdit callback together with showDeleteDialog. That is why the delete call goes into onEdit and opening the editor goes into onSelect. The naming is confusing, so the doc comment should spell out which is which. The key must be stable across reorders, and id already serves for the items block. The unchecked casts only fail at runtime if a helper has a different shape, so each one needs a careful look.

A test should check several things. The screen composes when the navigation host supplies the controller. Dragging a row's handle triggers one reorder call with the indices from the callback. Tapping delete opens the confirm dialog without deleting anything. Confirming calls deleteCategory once for that category, while dismissing leaves the list unchanged. The edit action sets selectedCategory and shows the dialog.